In the HVAC device screen, the status observer is tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt (back stack, replace), updates can reach dead bindings or register duplicate observers. Updates should follow the view's lifetime.

Right now HvacFragment observes hvacStatusMutableLiveData with `this` as the owner. The fragment instance can outlive its view, for example while it sits on the back stack. In that case the old observer stays registered, but it is inactive while the fragment is stopped, so it does not push status into the power, energy, wind speed and humidifying bindings of the destroyed view hierarchy. When the view is created again, this code probably runs again and adds a second observer, because the fragment-scoped one was never removed. That means duplicate callbacks and leaked views.

Passing getViewLifecycleOwner() fixes this. The observer becomes active only while the view exists and is removed when the view is destroyed. I'll also update the comment to say "view lifecycle". I still need to confirm this block runs at or after view creation, since calling getViewLifecycleOwner() earlier throws.

A test should pin down two things. First, after navigating away and back, a status change triggers exactly one update of each binding. Second, no callback fires while the view is destroyed.